The word tab of the study report shows no figures: its three slots stay blank while the other tabs show today's numbers. It should show how many words the user learned (answered right), how many words they were tested on, and the share learned as a percentage.

Right now the finish callback for GetRankTestInfoResponse only sends handler messages 2 and 0. It never copies the response's totals into the fragment, so the display code has nothing to show. On top of that, the "word" branch of the display switch is empty. The fix is to store response.myTotalTest and response.myTotalRight in the callback, before message 0 triggers the redraw. Then the word branch can fill tv_left_2 with the right count and tv_middle_2 with the tested count. Both go through getLargeNum with the " 个" suffix, as the "test" branch already does. tv_right_2 gets the right/total ratio as a whole percent.

Edge cases. I guard a zero total so there is no division by zero, and the cast to int truncates the percentage rather than rounding it. The "test" branch overwrites myTotalTest with a formatted string. The word tab probably runs on its own fragment instance, so parsing stays numeric there, but that is worth confirming. The response fields also need a look, to make sure they default to "0" and never to null or empty. A test should pin the word tab's text: with 3 of 4 word answers right, it should read "3 个|4 个|75%".